The product-review gallery's CreateReviewFactory is built on in-house provider abstractions: it implements app.core.TypedProvider and takes and stores its six dependencies as inject.Provider2. Other parts of the codebase are moving to the standard injection types, javax.inject.Provider and dagger.internal.Factory. This factory needs to do the same so that the components wiring it up can hand it standard providers directly. The aim is one provider type across modules, with no need to bridge between two.

Right now CreateReviewFactory implements TypedProvider. It holds six public final Provider2 fields and takes the same six Provider2 values in its constructor. The field names don't match what they yield: userProvider gives an ImageUploader, reviewProvider a PostHintTextSource, categoryProvider a ReviewRepository, attachmentProvider an AuthRepository, and the validator and dispatcher fields follow their types. The class comment already warns that the type, not the name, is what counts. Provider2 comes from different packages in different files (inject, dependency, app.di, app.inject), which is probably why the move to one standard type is being done across the board. Components such as ProductReviewComponent are switching their suppliers to javax.inject.Provider and to dagger.internal.MapBuilder.

I'll swap the imports so the class implements dagger.internal.Factory and every field and constructor parameter becomes javax.inject.Provider<T>, keeping the same type arguments. I'll keep the field names and their order too, even though they are misleading. Renaming them would put a behaviour-neutral type change together with churn that any caller reading these public fields would have to follow. The assignment body and get() can stay as they are, because Provider exposes get() just like Provider2 presumably did. That still needs a look in the parts of the file I'm not touching.

Callers that build this factory have to pass javax.inject.Provider instances, so the component's wiring for the create-review view model needs checking. I also need to check whether anything still uses the old types after the sibling factories switch over. A test should build the factory from six stub Providers, call get(), and confirm it returns a CreateProductReviewViewModel. It should also confirm that each dependency reaches the right constructor argument according to its type, not according to the field name.